Consumers of the presentation component read it in inconsistent ways: most use the provider's `presentationComponent` property, and at least one calls it like a function. The provider should expose the component through a single accessor, `getPresentationComponent()`, and every fragment, factory and Compose screen should obtain it that way. That keeps the code compiling against the provider's new API and gives one clear access path.

This fragment reads `PresentationComponentProvider.presentationComponent` in four places. Three are the view model delegates, `checkinViewModel`, `roomSelectionViewModel` and `sharedViewModel`. Each wraps a `lazy` in `run`, so the component is fetched when the fragment is constructed, not on first access. The fourth is in the view setup, where the component is handed to `FragmentViewModelInitializerAlt`. I replace each read with a call to `getPresentationComponent()`. I keep the same positions, so the construction-time lookup inside `run` stays as it is, and the lazies still capture the local `presentation`. I could leave a `presentationComponent` property on the provider that forwards to the function, which would make this a no-op. But then the inconsistency would remain, and one screen already reads it with call syntax, so I'd rather move every caller to the function.

The same edit is needed across the other consumers: the `ViewModelProvider.Factory` implementations, `NavigatorProvider`, the Compose screens, and fields that read it through `lazy`. One file imports the member directly from `app.di5.PresentationComponentProvider`. I need to check that import and its usages separately, because a member import is not used the same way as a call. A test should confirm that the fragment's view models still come from the provider's component, with `sharedViewModel` scoped to the activity and the others to the fragment. Beyond that, the build passing is the main check.